Several parts of the wave data widget misbehave depending on timing. Tool prompts that follow the pointer show clipped text, a ContinuousSignalsLayout set on an already visible widget does not fill its height the way it does when set before showing, and samples streamed in before the widget's first layout should still appear. Users expect the same picture and readable prompts in every case.

Today WaveDataWidget.layoutChildren calls super.layoutChildren and then stretches layeredCanvas over the whole widget. The inherited layout only sizes managed children. Tools place their prompt labels by hand as unmanaged nodes, so those labels probably never get their preferred size and their text is cut off. Making each tool mark its prompt managed would be the wrong fix, because the pane would then take the prompt into account when it lays out its children. I would rather have the widget autosize every child, managed or not, as a pane does for its own children, and then resizeRelocate the canvas to the full size. The canvas is autosized first too, but the call right after it overrides that.

The row count in the continuous layout and the handling of early streaming data depend on code that I still need to trace. In WaveDataWidgetTest I want to pin both cases down. After the ContinuousSignalsLayout is set on the shown widget, its curve layers should cover the first six LEADS once each, in order; the comment I add records that 10 rows fit and 6 take each lead once. The GridLayerLayout case should feed a chunk of samples to every StreamingEcgLayer before the widget is laid out, and the snapshot should still match.